The card screen, like the other screens, is built on an unclearly named base activity and helpers: an activity class n_2, an edge-to-edge call p_2.a, and an insets listener x_2 wired through H_2.u with a numeric code. Nobody can tell what these do. The card screen should run on plain platform classes. It should still draw edge to edge and pad its root layout away from the system bars. Its sounds, buttons and info panel should keep working as before.

Right now CardOneActivity extends n_2. In onCreate it calls p_2.a(this) before setContentView. It then builds an x_2 with the argument 6 and attaches it to the root view rl through H_2.u, and it also reads the unused WeakHashMap T_2.a. The names say nothing about intent. The number 6 seems to pick a per-screen behaviour: Bulletin uses 1, About 0, Prayers 3, Study 14, Trickery 13 and Splash 12. I read p_2.a as the edge-to-edge setup, and I take the listener to handle system-bar insets for the root. The other screens are being moved the same way, so I'm doing them together and one shared helper serves all of them.

I switch the class to extend android.app.Activity. I replace p_2.a(this) with getWindow().setDecorFitsSystemWindows(false), which needs API 30. The minSdk still needs a look. I attach the shared utils.SystemBarsInsetsListener with view.setOnApplyWindowInsetsListener. Dropping the extra per-screen numeric argument is fine only if the old codes did nothing screen-specific for insets, so I should confirm that. The MediaPlayer, Random, ScreenUtils calls and button listeners stay as they are. Moving off the base class can change theme or dialog behaviour, so the manifest theme probably needs checking. A test should open the card screen in both orientations and confirm the rl padding matches the system-bar insets. It should also confirm the listeners still fire.